When copying a file into the gallery fails partway, the MediaStore entry that was already created is left behind, probably still marked pending and incomplete. A failed copy should leave no gallery entry, so users don't see broken or half-written items.

Today CopyFileTask inserts a row through the content resolver. On newer Android it sets is_pending to 1 and a relative_path. It then writes the file's bytes. Any exception is caught, and the task just returns null. The Uri returned by insert is a local inside the try block, so the catch cannot reach it. If the write throws after the insert succeeds, the row stays in MediaStore, probably pending, with partial or no content.

I'll declare insert as null before the try and assign it there instead of declaring it there. In the catch, if it is non-null, I'll delete it through the content resolver. A null check is enough. Failures before the insert, or an insert that returns null, have nothing to clean up. SaveBase64Task has the same shape and needs the same fix. A test should force the write to throw after the insert and check that the row is gone and the result is null.